Each group of UI tests (home, post, chat) carries its own copy of the same setup. Each one connects the IM after sign-in, has a "run the main looper until a condition holds" loop, and has a walker that collects visible texts. The copies have drifted apart. In the home tests a failed IM connection shows only as a bare "timed out waiting" after up to 10 s, and the loops differ in whether the looper clock moves on. I want the home test bench to use the same shared sign-in connection step and waiting and text helpers as the other benches, so they behave the same everywhere.

Today the home bench's `signIn` calls `Accounts.signIn` and then `RongIMUtils.rongIMUtils.connect` with a callback whose three methods do nothing. It then polls `waitFor` until `user.userId` equals `RongIMUtils.rongIMUtils.getCurrentToken()`. Comparing a user id to something called "current token" is unclear to me, but it is what the bench relies on. If the connection is refused or fails, nothing records why, and the test simply ends in "timed out waiting". The chat host does this better: it captures the callback's outcome and asserts on it. The post bench has a third copy, close to the home one. The shared account helper will take the token and expected user id and do the connect and wait in one place. So I replace the whole block with a single call, `Accounts.connectIm(app, user.token, user.userId)`. The user-data fetch and the "level" write to the "config" preferences stay exactly as they are.

The home bench's `waitFor` differs from the chat one in a way that matters. On each of its 200 rounds it idles the main looper for 50 ms of looper time, so animations advance. It also treats a `RuntimeException` from the condition as "not yet". The chat version only idles the looper without moving the clock forward, and it checks the condition before the first idle. Since the post bench now calls `AppHost.waitAsTimePasses` for its scroll waits, the shared host probably offers both kinds. Callers in the home tests that depended on the clock moving should go to the time-passing one, not the plain `AppHost.waitFor`. I need to look at each home test that calls `HomeBench.waitFor` and choose the right one, not switch them all the same way blindly.

The `texts` and `collect` pair is the same walk as in the chat host. It skips anything not `VISIBLE` along with its subtree, takes non-empty `TextView` texts, and recurses into `ViewGroup` children in child order. The host is gaining `View`, `ViewGroup` and `TextView` imports, so the shared walker probably lives there now. Home tests that call `HomeBench.texts` must point at it. I should confirm it keeps the same visibility rule and order, because assertions compare lists of strings.

Once these go, the home bench no longer needs `TextView`, `RongIMUtils`, `ArrayList`, `List`, `Callable` or `TimeUnit`. `ShadowLooper` stays, because the layout helper still ends with `ShadowLooper.idleMainLooper()`. `View`, `ViewGroup` and `MotionEvent` stay in the import block too. I will leave them and let the compiler tell me if one became unused.

For checking, the home tests should still start from a signed-in user with the IM connected and the level stored, and they should pass unchanged apart from the call sites. The useful thing to pin down is failure behaviour. A refused token should now fail sign-in with the connection's own reason, not a generic timeout. Text assertions should see the same strings in the same order as before.